In the ad helper's startup code, the names don't say what the values are. The startup method takes a one-letter string argument and hands it to both the PDF library init and the ad network init. A static field holding the test device hash has a misspelled, unclear name. Readers have to trace calls to understand them. I want descriptive names with no change in behaviour.

Today `start(Activity, String s, onCheckUpdate)` passes `s` straight into `PDFOffice.init` and later into `initAdsNetwork`. It also registers `hased_id` with `AdSettings.addTestDevice`. Neither name tells a reader what the value holds. `hased_id` looks like a typo of "hashed id", and `s` gives no hint at all. The class also has a `descriptflury` field holding a Flurry key placeholder, so the string passed into `start` is probably the Flurry key. I'll name the parameter `flurryKey` to match that reading. I'll rename the field to `testDeviceHash`, which says both its role and its placeholder value.

This is a rename only. I'm not restructuring anything else: the purchase flag check, the connectivity gating and the dialog logic all stay exactly as they are. The field is private and static, so every use sits inside this class. I still need to check that no reflection or string lookup refers to `hased_id` by name. A parameter rename doesn't affect callers of `start`, so other files need no edits. A test has nothing new to pin down beyond confirming the class compiles. Startup should still pass the same string to both init calls and register the same test device hash.